In a branching conversation, choosing the "back" option in a sub-menu returns to the parent menu but shows the wrong option: the parent's highlighted choice has moved on by one. Going back should show the option the player had chosen to enter the sub-menu, so navigation feels predictable.

When the current option on the top of currentDialogOptions is a back option, WorldController drops that level with pollFirst and rebuilds the balloon from the parent level. It gets the parent's option by calling getNextOption(world.getVariables()). That probably moves the parent's cursor forward to the next available option and returns it. So the balloon shows the sibling after the one the player used to enter the sub-menu. The first/last and only-one-left flags are then computed from that shifted position too.

The parent's cursor already sits on the option that opened the sub-menu, so I read it with getCurrentOption, which does not move anything. The rest stays the same: if that option is itself a back option the balloon text stays null, and otherwise it still uses getNextAlternative(false) for the message. A test should open a sub-menu, pick back, and check two things: that the balloon text matches the parent option that was chosen, and that the first/last flags match that option.